Callers of the DbHandler lookups (findAllOrderBy, findTopElements, findById) still cast the results by hand, for example to List<MyMessageGroup> or MyUser. These casts add noise and raise unchecked-cast warnings. The call sites should read cleanly, with no casts, and behave exactly as before.

In loadChatGroupFromLocal, the code calls DbHandler.findAllOrderBy with the "isTop" and "date" sorts and casts the result to List<MyMessageGroup>. It then casts the result of findTopElements on "date" in the same way. The casts exist because these DbHandler methods probably returned a raw or Object-typed result before. Now they probably infer the element type from the Class argument. The casts have become redundant, and the compiler flags them as unchecked. I remove them rather than adding @SuppressWarnings. Suppressing would only hide noise the typed API no longer needs.

Runtime behaviour does not change. The subList(0, size) slicing when grouptemp.size() > size stays the same, and the assignment to mDataSouceSortByDate stays the same. This only compiles if DbHandler's signatures really are generic now, so I need to confirm that. The same cleanup applies to every other caller, including findById users in the adapters and activities. I'll also drop unrelated redundant casts there, such as casts on findViewById and getLayoutInflater. The build itself is the main check: it should compile with no cast errors and fewer warnings.